Composable content in this codebase is typed and built with an unclear runtime class, `androidx.compose.runtime.internal.a_2`. That name hides what the value is, and it blocks compiling against the standard Compose runtime API. Content slots such as the `content` passed into `SpUtils.SearchBar` should use the public composable-lambda type instead. Readers should be able to see what they hold, and the code should build against the normal Compose runtime.

`SearchBarLambda` stores a `content` field typed as `a_2`. It takes the value in its constructor, and in `invoke` it copies the value into a local before forwarding it to `SpUtils.SearchBar`, together with the `b_2.G($$dirtyFlags | 1)` result and `defaultFlags`. Nothing in this class creates an `a_2`; it only passes one along. So the fix here is to retype the field, the constructor parameter and the local as `ComposableLambda`. The call and the flag handling do not change. I am not touching `b_2.G` in this pass, even though its name is just as unclear.

The holders that actually build these lambdas call the `a_2(key, lambda, tracked)` constructor. Those holders move to `ComposableLambdaKt.composableLambdaInstance(key, tracked, lambda)`, which takes its arguments in a different order. I have to keep each key and tracked flag as it is. `SearchBarLambda` only changes consistently if `SpUtils.SearchBar` takes a `ComposableLambda` for that parameter, and callers constructing `SearchBarLambda` pass one, so both still need a look. The other generated lambdas (`ChipContentLambda`, `ModifierLambda`) and the casts in `ComposeDialogInvoker` get the same retyping. A compile of the whole module against the public runtime is the main check. A UI test should confirm the search bar still renders its content.